In the search results screen, when a request for more technicians, reports or friends returns no new items, the page counter still moves forward. Later loads then skip pages. Also, an empty friend search wrongly says no reports were found. Paging should stay consistent, and the friend search should show a friend-specific message.

Three result callbacks in SearchFriendsResultActivity, for technicians, reports and friends, share one shape. The success branch appends data. The else branch shows either "no results" or "no more data", depending on whether technicianList, reportList or resultList is empty. The page counter is probably incremented before the request goes out. When a request comes back empty, nothing undoes that increment, so the next pull-to-load asks for the page after one that returned nothing. The fix is to step page back by one in each else branch. I use Math.max(0, page - 1) so the counter never goes negative, for example if the first request fails. Doing it in the callback, not before the request, keeps the existing increment logic as it is. I still need to check where page is incremented and whether it starts at 0 or 1. If it starts at 1, clamping at 0 could allow a page-0 request.

The friend callback also reuses friends_search_no_reports for an empty result, which is the wrong message. I switch it to R.string.friends_search_no_friend, and that resource needs to exist. A test should check that an empty follow-up load leaves page where it was and that an empty friend search shows the friend message.